In MemberCenterActivity, the private method that runs the login check before opening the exchange screen is named `a`. The name says nothing, so anyone reading the `tv_edit` click handler cannot tell what it does. Because the method is looked up by name, the name is hard to change by hand without breaking the login check. I want it renamed to something descriptive, with the join-point signature and the reflective annotation lookup kept in step. Clicking edit must still go through the login check and then navigate to the exchange screen.

Right now the `tv_edit` click calls `a()`, which is annotated `@Login`. It builds a JoinPoint from `editJoinPoint` and hands it to `LoginAspect.aspectOf()`. Once the aspect lets it through, it proceeds to `navigateToExchange`. The name `a` appears as a string in two places. One is the `makeMethodSig` call in `initStaticParts`, which builds the static join-point descriptor. The other is `getDeclaredMethod("a")`, which fetches the `Login` annotation the first time and stores it in `loginAnnotation`. The comments even warn that the method has to stay named `a` because reflection finds it by that name. That warning and the two string references are what pin the bad name in place.

I'll rename the method to `exchangeWithLogin`. Both string references have to change with it, or `getDeclaredMethod` throws NoSuchMethodException, and the signature in the join point would no longer describe the real method. I'll leave the class name string, the modifier "2" and the trailing 53 as they are. The comment says the number is passed through unchanged. The Chinese comment currently says the name must stay `a`. It should instead say the name must match the one passed to `getDeclaredMethod`, and the English comments get updated the same way. I could take a `Method` reference some other way, but keeping the existing string lookup is the smallest change and keeps the current behaviour. I'll also search the rest of the project for any other code that looks up "a" on this class. I expect there is none, but it needs a check.

For testing, I'd pin down the behaviour. Clicking `tv_edit` while logged out should trigger the login flow. Clicking it while logged in should reach `navigateToExchange`. Reflectively resolving `exchangeWithLogin` should return a method that carries the `Login` annotation, which catches any future mismatch between the string and the method name.